Calling closeSupportChat from JavaScript does not actually close the Salesforce support chat. The open flag is cleared, but the chat client and its listeners are left in place, because teardown only happens when the call runs on the main thread, and JS calls do not. Closing the chat from JS should really end the session and detach its listeners.

Right now closeSupportChat sets isChatOpen to false and then checks getMainLooper().isCurrentThread(). Only if that is true does it call m() on chatUIClientInstance and remove stateListener and preChatUIListener through g and c. The React bridge invokes @ReactMethod calls on the native modules thread, so from JS that check is probably always false and teardown never runs. The client apparently has to be touched on the main thread, so I keep that rule and move the work there instead of skipping it. I don't call those methods directly from the bridge thread.

I wrap the three calls in a Runnable. I run it at once when already on the main looper, otherwise I post it with UiThreadUtil.runOnUiThread. The posted work runs later, so I capture chatUIClientInstance in a final local first. That way a reassignment in between can't make it act on a different client or on null. The null check stays before anything is scheduled. A test should check that a call from a background thread ends up invoking m, g and c on the main thread, and that a call with no client does nothing beyond clearing the flag.